The menu test that checks whether the player's choices are remembered, choicesAreStoredAndShownAgain, spells out the same steps twice. Each time it starts the menu, taps the speed, player and difficulty radio buttons, starts the menu again, and checks that each radio group shows the same selection. The copies are long and easy to let drift apart, so a fix to one round can miss the other. The test should cover exactly the same two rounds and check the same stored preferences, but read as a short story: choose these options, reopen the menu, expect them back.

Today choicesAreStoredAndShownAgain runs two rounds. The first taps radioSpeed0, radio2 and radioHard. The second taps radioSpeed2, radio0 and radioEasy. The first round checks the stored speed, multiplayer, players and difficulty, and the second checks all of them except players. The round then starts a fresh MenuActivity and asserts getCheckedRadioButtonId on radioGroup1, radioGroup2 and radioGroup3. The reopen-and-check block is written out in full twice and differs only in the three ids. The same cleanup is happening in the other test classes, where open, newGameDialog and assertBanner move into the shared Screen helper. The menu test should get the same treatment so it stops repeating itself.

I'll add a private helper to the test class. It takes the three button ids, starts the menu, clicks each id, starts the menu again and asserts each group's checked id against the matching argument. Putting it in Screen doesn't fit, because Screen is about game screens and this check belongs only to the menu. A general "assert radio group" helper would still leave the clicking duplicated, so one helper that does choose-and-reopen is the right size. The argument order has to match the group order: speed goes with radioGroup1, players with radioGroup2, difficulty with radioGroup3. I'll describe the helper in a short comment.

One ordering change follows from this. The preference assertions now run after the reopen, not between the clicks and the reopen. That is harmless because starting the menu should only read the preferences. It is also arguably stronger, since it shows that showing the menu again does not overwrite the stored values. The `menu = startMenu()` reassignments and the local variable disappear from the test body.

The test should still pin down the same facts. Speed 1500 with multiplayer on, 3 players and difficulty 1 after the first round. Speed 500 with multiplayer off and difficulty 0 after the second. Each chosen button checked again on a fresh menu. No new coverage is intended, just the same assertions with the repetition gone.